After a station's details are opened, whether from a map marker or from the list, or after the screen state is explicitly reset, the presenter should see a fresh selected-station state. Today the fragment clears a holder that the presenter probably does not watch, so stale selection state can carry over between stations. The fragment should reset the state store the presenter actually observes, in all three places. The two cancel buttons, on the navigation-app chooser and on the reset-filters prompt, only need to dismiss their dialog, so one dismiss handler should serve both.

Right now the fragment resets screen state in three places: the two station-details paths that call `showStationDetails` and then `getMapAsync`, and `resetScreenState`. Each one takes `ScreenStateHolder.getInstance()`, nulls its `state` field and assigns `ScreenStates.initial()`. Nothing in the fragment ties that holder to the presenter. As far as I can tell, the store the presenter subscribes to for the selected station is a different singleton. If so, opening a second station leaves the presenter on whatever it held for the first. That is the bug I want to fix.

The fix is to point all three sites at the singleton the presenter observes, `ViewStateStore.getInstance()`. I null its `states` field and then give it a fresh `ViewStateStore.ViewStates()`. I keep the null-then-assign order so the code matches the old pattern and any reader of the field sees a clean handoff. I could have kept the old holder and mirrored writes into both, but then there are two sources of truth, which is how the bug started. Each site gets a short comment saying why the reset targets this store, because the link to the presenter is easy to lose again.

The three sites are identical. I could pull them into one private helper, but `resetScreenState` is public and final, and the details paths run in a fixed order: show the details, request the map, then reset. Keeping the code inline keeps that order visible at each site. A helper is a cheap follow-up if it proves worth it.

The other changes in this fragment are mostly about which callback objects it hands out. The loaded-stations action on the stations subscription becomes `MatcherGreaterThan`. The navigation chooser's item listener becomes `StationChoiceListener`, and the map-ready callback becomes `StationMapReadyCallback`, which still takes the fragment and the `LatLng`. The confirm dialog's show listener becomes `LoggingMode`, still built with the fragment and the dialog. The reset-filters positive button gets `DialogDismissListener`. Several of these names are unclear and do not describe what the classes do, so I need to check each class's body and confirm it does what the class it replaces did. The two negative buttons used different singletons, `DismissOnClick` and `CancelOnClick`, even though both only dismiss. They now share `LoggingService.INSTANCE`, and the reset-filters builder gets a comment saying so. In the presenter, `Tracker.lookup` and `Tracker.cache` become `ClassLookup`, and its imports change with them. I will leave the arguments at those call sites untouched.

A few edge cases. `resetScreenState` can run before any station is shown, so the store has to hand out an instance even when nothing has been selected. Opening the same station twice should still reset the state. The reset-filters dialog is only built when `isAdded()` is true, and that guard stays as it is. The old classes may still be referenced elsewhere, so I need to search before deleting any of them.

A test should pin these points down. After each of the two details paths and after `resetScreenState`, `ViewStateStore.getInstance().states` should be a new, non-null `ViewStates` instance that is not the one from before. A presenter subscribed to that store should see the reset. Pressing cancel on either dialog should only dismiss it and trigger nothing else. Choosing a navigation app should still reach the same handling as before.